On the register and edit-profile screens, a user who picks an avatar from the gallery and then changes their mind and chooses the camera is at risk: the camera appears to be handed the gallery picture's location as its output, so the photo would overwrite the picture the user chose. Each camera capture should get a file of its own. The shared avatar-picking test helper should also prove this, and the edit-profile test should exercise the full avatar pick, which it currently skips, so the edit screen is held to the same rule.

Both activities have a cameraIntent() that builds an ACTION_IMAGE_CAPTURE intent and puts tempFile in EXTRA_OUTPUT. Nothing there resets imageCaptureUri. After a gallery pick and crop, imageCaptureUri probably still points at the gallery picture. If tempFile is derived from that field, which still needs a look, the camera is told to write over the picked image. The fix on the app side is to clear imageCaptureUri at the top of cameraIntent() in both RegisterActivity and EditProfileActivity, so a fresh file is chosen. I prefer this to special-casing the gallery path, because the camera is the one action that must never reuse an earlier URI.

The test helper pickAvatar currently grants permissions, answers the gallery and UCrop activities, idles, clears started activities and returns the cropped bytes. I want it to go one step further after the crop. It should click iv_register_avatar again and choose the first entry in the chooser dialog, which I assume is the camera option. Then it should check that the next started activity is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT differs from Uri.fromFile(picture). Putting this in the shared helper means every caller covers it: registration and, once editProfileIsPrefilledValidatedAndSaved calls pickAvatar(edit), the edit screen too. That test then needs "throws Exception". I also need imports for MediaStore and assertNotEquals. Afterwards clearNextStartedActivities still runs, so callers see the same state as before.

One edge case is the platform rewriting file URIs. For apps targeting below 30, the framework rewrites a camera's file URI into a MediaStore content URI, and that provider does not exist under Robolectric. So I raise the application's targetSdkVersion to 30 around the click and the dialog selection, then restore the saved value before reading the started intent. Restoring it matters, so that later assertions in the calling tests run under the real target. The dialog is the support AlertDialog, and I reach its list through ShadowDialog.getLatestDialog().

While in these activities I also want two smaller fixes. A UCrop error should show a Snackbar instead of being silently computed and dropped. convertToB64 should close its input stream with use { } rather than leaving it open. Neither is asserted by this helper. The test should pin down the camera action and, mainly, that the capture target is not the gallery file.